When the widget configuration screen is still building its skin previews and the user picks and applies a skin, the choice does not stick. The preview loop keeps switching the live widget through other skins, and when it finishes it puts back the skin that was active before the screen opened, so the widget shows the wrong skin. The preview list can also be rebuilt while this is happening, or read while it is still being filled. Applying a skin should always win, whenever it happens, and the preview data should stay consistent while loading.

Today AsyncGetWidgetPreview walks the skin settings in a background loop. For each one that needs a live capture, it calls MJWidgetManager.changeSkin on the real widget and waits on skinQueue for the callback that grabs the bitmap. On the last index it does an extra skinQueue.put(1), so the final capture has taken the slot before it goes on. After the loop, if originalSkinId is set, it writes that id back to ProcessPrefer and changes the widget back to it. The only early exit is activityAlive going false.

The bug comes from applySkinSetting. It starts a SetSkinThread and the activity finishes right away, but the loop knows nothing about it. If this happens mid-loop, the loop can go on changing skins and then restore originalSkinId, which quietly undoes what the user chose. So I need a shared record of the applied setting. I'll keep it in a volatile field, because it is written from the UI side and read by the worker. applySkinSetting sets it before starting its thread. The loop stops as soon as the field is non-null, the same way it stops for a dead activity.

Stopping early breaks the old sync trick. The extra put only happens when i equals length - 1, so a loop that breaks early would skip it and race the last pending callback. I'll move that put out of the loop so it runs once, just before the restore, whenever originalSkinId is non-empty. That keeps the guarantee for both a full run and an early break. After it, if a setting was applied, I run a SetSkinThread for it in place on the worker thread instead of restoring the original. The point is to reapply the user's skin after any capture that may have overwritten it. If originalSkinId is empty, no live capture happened, so the user's own SetSkinThread is the only skin change and nothing else has to happen. I could instead cancel the task or make SetSkinThread wait for it, but the activity is finishing anyway. Letting the worker finish its last capture and then apply the user's setting as its last step is the smallest change that fixes the order.

Two other issues come from the same timing. newImageInfos is filled by addPreview from the capture callbacks, and the Runnable that copies it into imageInfos may run at the same time. So I'll lock on newImageInfos in both places. The skin-list listener also calls initData whenever skinCount differs from the list size. Doing that while a preview task is running would likely start a second task against the same widget and queue. I'll track a previewRunning flag: set it in preparePreviewData, clear it in onPreviewLoaded, and ignore the count check while it is set. Both seem to run on the main thread, so a plain boolean is probably enough, though I should confirm which thread the listener uses. One caveat: if the task ends without calling onPreviewLoaded, for example because the activity died, the flag stays set. That seems harmless because the screen is gone.

I still need to check that skinQueue's capacity really makes put block until the callback takes the slot. The moved put relies on that. I also need to check that SetSkinThread.run is fine to call directly off its own thread.

A test should apply a skin partway through a run with several remote skins. It should show that the loop stops, the widget ends on the applied skin rather than originalSkinId, and the saved SKIN_ID matches. It should also cover an apply after the loop's last capture and a run with no interference, where the original is still restored. Finally, it should confirm that a skin-list change during loading does not start a second preview pass.